The content repository factory still pulls NodeFactory, Transaction, TransactionManager and NodeObject from the old shared base library. These now live in the content server's own factory and object packages. The factory must follow them so the content server builds against one set of types.

This file imports NodeFactory, Transaction and TransactionManager from com.elbedor.lib.base.factory, and NodeObject from com.elbedor.lib.base.object. Those types now exist under com.elbedor.contentnode.factory and com.elbedor.contentnode.object, next to ObjectFactory, Trx and AbstractContentObject. Other code builds against the new types. If this class keeps the old imports, it mixes two hierarchies, and the objects it hands around will not fit the new Transaction's getObject. I only need to repoint the four imports. Simple names stay the same, so the body should compile unchanged as long as the methods it calls also exist on the new types. I still need to check that, especially the TransactionManager and NodeFactory static accessors.

I won't add a bridge or adapter to the old package. That would keep both hierarchies alive. Other files that still import lib.base probably need the same switch, and I'll have to search for them. A test should open a transaction through the new Trx, call this factory, and check that it runs against the current transaction without errors.